The push registration code builds its one-element connection set through an opaque helper, B5.M_2.a, so readers cannot tell what kind of set is stored. Switch it to the standard Kotlin collection call used elsewhere, with the stored registration and keys unchanged.

In PushActionRunner, the registration row is written through database.registrations.L with the instance, two other fields, a null, and a single-element set holding an M6.c_2 built from connection.a and connection.b. That set comes from M_2.a, whose name says nothing. Other files are moving the same way. SequencesKt replaces C_2.m, q_2.a, E_2.m and M_2.a with CollectionsKt.emptyList/listOf and SetsKt.emptySet/setOf. LogRedactor uses SetsKt.setOf for its constant sets, and RegistrationTask uses SetsKt.emptySet. So I swap M_2.a for SetsKt.setOf and replace the B5.M_2 import with kotlin.collections.SetsKt.

I pick setOf over building a LinkedHashSet by hand so the code matches the rest of the project. I should still confirm that the receiver of L does not depend on any property of the set M_2.a returned, such as whether it can be changed. The write still happens before the keys are handled, so an instance is stored even when no complete key set is found. A test should check that one registration with exactly one connection element is persisted.